Several screens use local variable names that mislead about what they hold. For example, the gift list names the intent that opens a user's profile "MessageViewIntent". Others include "indonesiaIntent", "movieList", "order" and "Token". Rename them so readers aren't sent the wrong way, with no change in behaviour.

In the received-gifts screen, the click handler builds an intent for UserProfilActivity. It puts ProfilUserID and ProfilUserName in as strings and starts it. The variable is still called MessageViewIntent, which suggests it opens a message view, and that confuses anyone tracing navigation. I'll rename it UserProfilIntent. The class, the extra keys and their values stay exactly as they are, so the profile screen gets the same data.

Other screens have the same kind of problem, and I'm fixing them together. indonesiaIntent becomes intent. movieList becomes userList, which also needs the javadoc mention updated. inten and parenTiVie become intent and parent. The serialized Gson payloads named order or Token become jsonData. All of these are renames of locals, parameters or a private field, so a pure rename is enough. I'll only check that no new name clashes with an existing field. A test would just confirm that tapping a gift row still opens the profile with the same two extras.